When an input field's validator rewrites the field's text, for example to insert a formatted reference, that rewrite fires the text-changed validation again. The validator ends up running on its own output. Validators should be able to set the text without triggering a nested validation.

Right now `onTextChangedValidation` copies the text into `model.value.text` and then calls `model.validator` with the widget, the model and `bindingAdapterPosition`. If there is no validator, it returns `Result.success(text)`. A validator that formats the input writes the formatted text back into the widget. That write probably comes back through the same text-changed callback, so the validator is entered again while the first call is still running. The likely results are double formatting or recursion.

I'll keep a `validating` flag local to the bind. While it is set, the callback still stores the text in the model but returns success without calling the validator. I set the flag inside a try/finally, so an exception thrown by the validator can't leave it stuck on. I prefer this to changing the widget or every validator because the guard lives in one place and validators stay simple.

A test should show that a validator which sets the text runs exactly once per user edit, and that a later user edit is validated normally.